On Android 14, registering the media-button broadcast receiver fails because the system rejects a runtime registration that does not say who may send the broadcast. Headset and media-key handling for TTS playback should keep working on new Android versions and stay unchanged on older ones.

Right now `register` builds an `IntentFilter` with `ACTION_MEDIA_BUTTON` and calls `context.registerReceiver(this, filter)` with no export flag. Apps that target the newer SDK on Android 14 must say whether a runtime-registered receiver is exported. Without it the call probably throws, so the receiver never gets registered and the audio manager setup after it may not run either. Since `ACTION_MEDIA_BUTTON` is this app's own action, only the app itself needs to deliver it. So I pass `Context.RECEIVER_NOT_EXPORTED`.

That flag only exists from API 33. Guarding on `Build.VERSION.SDK_INT >= 33` and keeping the old call below that keeps older devices working. I still need to check where `ACTION_MEDIA_BUTTON` is sent from. If anything outside the app sends it, not-exported would drop those broadcasts. A test should check that registration completes on API 33+ and on an older level, and that a broadcast sent by the app still reaches the receiver.